The amount stepper view has two problems. First, its configured edit text size is read as sp, while the button sizes are set in pixels, so the field scales inconsistently with its buttons. Second, typing a number too large for an int crashes the app. The text size should match the buttons' units, and oversized input should clamp to the nearest bound instead of throwing.

Today `etAmount.setTextSize(editTextSize)` uses the single-argument overload, which reads the value as sp. The buttons are sized in raw pixels, so on any density other than 1 the text drifts out of proportion with them. Passing `TypedValue.COMPLEX_UNIT_PX` makes all the sizes share one unit. I need to confirm that `TypedValue` is imported.

In `afterTextChanged`, `Integer.valueOf` throws `NumberFormatException` on text that doesn't fit an int, such as a long run of digits. I could cap the input length instead, but that would still cut off legitimate input near the limit. Catching the exception and treating the value as `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, depending on a leading "-", lets the existing bound checks run unchanged. `amount > goods_storage` then writes the bound back, and that re-enters the method with a valid value. Whether the negative side is clamped depends on how the lower bound is checked further down. A lone "-" would land on `MIN_VALUE`, which is probably fine. A test should type an over-long number and expect the storage bound with no crash, and should check that a px text size renders at that pixel size.